Playlist and song popup menu listeners implement a type named S0_2, whose name says nothing about its role. That makes the menu-click wiring hard to read and search. The listeners and the popup that dispatches clicks to them should use a clearly named popup-menu item-click listener interface.

Today PlaylistDialogHandler and SongMenuItemListener implement S0_2. The popup class n_2 keeps one in its field i. When n_2's onMenuItemSelected fires, it calls onMenuItemClick on that listener if it is non-null and returns the result, or false when there is none. The behaviour is fine. The only problem is the opaque name, which hides that this is the popup-menu item-click callback. I will switch every reference to PopupMenu.OnMenuItemClickListener, the nested interface that androidx.appcompat.widget.PopupMenu conventionally exposes.

That choice probably means defining or renaming the interface inside PopupMenu in that package. I should check that it keeps the single method boolean onMenuItemClick(MenuItem), so existing implementations still compile unchanged. Keeping a separate top-level interface with a better name would also work. Nesting it under PopupMenu matches the familiar API, though, and makes n_2's role more obvious. Every other implementer and import of S0_2 has to move too. A search should confirm nothing still references it. A test should check that n_2 still returns false with no listener and otherwise forwards the listener's result.